The contact member model keeps the two role values from the server under the vague names mRoleA and mRoleB, with matching getters and setters. Callers cannot tell which one is the role identifier (the "RI" field) and which is the readable role ("Role"). The edit-contact screen has to know which one to send as the role id. The fields and accessors should be named for what they hold, so this mix-up cannot happen, while JSON mapping and parceling keep working exactly as before.

In ContactMember, @SerializedName("RI") maps to mRoleA and @SerializedName("Role") maps to mRoleB. Both are read and written in the Parcelable constructor and in writeToParcel, between mLastName and mInvitationState. Their accessors are getRoleA/getRoleB and setRoleA/setRoleB. EditContactActivity calls request.setRoleId(contact.getRoleA()). That is correct only because the reader happens to remember that "A" means "RI". Nothing in the names prevents someone from passing the display role instead.

I'm renaming only. mRoleA becomes mRoleId and mRoleB becomes mRole, and the accessors become getRoleId/getRole and setRoleId/setRole. The @SerializedName annotations stay as they are, so Gson keeps reading the same JSON keys. I keep the parcel read and write order the same, with the id written before the role, so already-parceled data still unpacks into the right fields. The other way would be to leave the names and add comments, but comments don't stop a wrong call at the use site. Renaming also makes every stale caller fail to compile, which is the check I want. The fields are public, so direct field access elsewhere will break too and point out what needs fixing.

After this, EditContactActivity calls contact.getRoleId(). I still need to search the rest of the project for getRoleA, getRoleB, setRoleA, setRoleB and direct mRoleA/mRoleB use, and probably update adapters or detail screens that show the role. A test should parse JSON with "RI" and "Role" and check that getRoleId and getRole return those values. It should then parcel and unparcel a ContactMember and check that both values survive without being swapped.